The sign-up screen subscribes to the user-language stream three times. It does so twice when the activity is created, for the sign-up text and the terms-and-conditions text, and once more each time the options menu is prepared, for the language label. None of these subscriptions is ever released. They keep the destroyed activity and its views alive after rotation or leaving the screen. They also pile up an extra subscriber every time the menu is prepared. Each of these subscriptions should end with the activity, and only one live language-label subscription should exist at a time.

Today `onCreate` calls `applicationDataManager.getUserLanguage().asObservable().subscribe(...)` twice, once with a `SignUpTextConsumer` and once with a `TncTextConsumer`. It throws away the returned `Disposable` both times. `onPrepareOptionsMenu` does the same with a `LanguageLabelConsumer` whenever the menu item is found. The existing comment there already admits it attaches a new subscription every time the menu is prepared. The consumers take the activity or a menu item, so while the upstream observable is alive, and it is probably an app-scoped preference, every old activity instance stays reachable and keeps receiving language changes.

The two `onCreate` subscriptions live as long as the activity, so I collect them in a `CompositeDisposable` and clear it in `onDestroy`. The menu subscription is different because it gets rebuilt repeatedly. Putting it into the same composite would still let it pile up until destroy, since a `CompositeDisposable` only drops entries when it is cleared or when they are explicitly removed. Instead I keep it in its own nullable `Disposable` field. I dispose the previous one before subscribing again, so at most one label subscription is active. That matches the intent that each prepared menu replaces the old label binding. I also update the comment so it describes replacement rather than accumulation.

A few edge cases need care. If the menu is null or the item is missing, the `?.let` skips the block and the previous label subscription stays as it was. That is acceptable because it is still disposed in `onDestroy`. Calling `dispose()` on an already disposed `Disposable` is harmless, and I null the field afterward. I use `clear()` rather than `dispose()` on the composite. Either works at destroy time, and `clear()` leaves it reusable. `onDestroy` releases before calling `super.onDestroy()`. The click listener set on `menu_language` is reassigned each time rather than stacked, so it needs no change.

A test should check two things. After several `onPrepareOptionsMenu` calls, only one subscriber to the language observable is attached for the label. After the activity is destroyed, a language emission no longer reaches any of the three consumers. With Robolectric and a fake data manager backed by a subject, I can assert `hasObservers()` turns false after destroy.